The app's list adapters are built on several near-duplicate base classes spread across packages (recycler, base, adapter, sv). They differ in generics and in method names. Every adapter, including TrainerReviewsAdapter, should share one base so bind code looks the same everywhere and is easier to maintain.

Today TrainerReviewsAdapter imports AdapterListUpdater and BaseBindingViewHolder from the recycler package and overrides bindItem. Other adapters use look-alikes from base, adapter and sv. Those have different type parameters (some take the view holder type, some the binding, some only the item) and different hooks (bindItem, or an onBindViewHolder overload). The cause is copied infrastructure, not a single bug. I'm moving everything onto the adapters package. There the base is parameterized by item and binding type, and subclasses override bind with a typed BaseBindingViewHolder. I'm not keeping the recycler versions as the survivors, because their bindItem name clashes with helper methods that some adapters already define themselves.

For this adapter the fix is only the imports and renaming the override to bind. I still need to check that its supertype arguments match the item-and-binding form. I also need to check that setHeaderText and the expanded flag still refresh rows the same way under the shared base. Its name for the list-update method is probably submitList, not updateItems. A test should confirm that rows still bind review data and the shared header after a list is submitted.